The topic wallpaper screen's binding treats the `topic_rlv` view as a plain TextView, but that view is really a list of wallpapers. Code that tries to attach an adapter or layout manager to `topicRlv` cannot, because the binding exposes the wrong type. The binding should expose it as a RecyclerView so the topic screen can show its wallpaper list.

Today LayoutFragmentTopicWallpaperBinding declares `topicRlv` as a TextView. It takes it as a TextView in the constructor and looks it up by `R.id.topic_rlv` into a TextView local in `bind`. The name and the layout work point to a RecyclerView, and the other bindings being reworked alongside this one also gain RecyclerView fields (`priceRlv`, `recyclerView`). So the binding disagrees with the real view. Any caller that needs `setAdapter` or `setLayoutManager` is blocked. If the inflated view really is a RecyclerView, the generic `findChildViewById` hands it back as the declared type, which would probably fail with a cast error at bind time.

The fix is to retype the field, the constructor parameter and the local in `bind` to RecyclerView and import androidx.recyclerview.widget.RecyclerView. The ID lookup and the null check that breaks to `missingId` stay as they are. Casting the TextView at each call site is not a fix, because the binding is meant to mirror the layout. The layout XML for this fragment and any fragment using `topicRlv` as a TextView still need a look. A test should inflate the layout, bind it, and check that `topicRlv` is a RecyclerView and not null.